When a download in ApiClient fails partway, for example because reading the response throws an IOException, the HttpURLConnection is never disconnected. The connection should always be released, whether the request succeeds, returns a non-200 status, or fails while reading.

Right now the method connects, checks for a response code of 200, and reads the input stream into a ByteArrayOutputStream through a 64-byte buffer. It then closes both streams and calls conn.disconnect() as the last step. Any exception from getResponseCode() or from inputStream.read() jumps past that final disconnect, so the connection is leaked. A non-200 response already reaches disconnect, so only the exception path is broken.

I'll wrap the response-code check and the read loop in a try, and move conn.disconnect() into a finally block. That way every path releases the connection, and the method keeps returning bytes, or null when the status isn't 200. Exceptions still propagate to the caller the same way as before. I'm leaving the stream closes where they are, so a failed read can still skip inputStream.close(); disconnect should release the underlying socket in that case anyway. A test should make the read throw and then check that disconnect was still called. It should also confirm that the 200 and non-200 results stay the same.